The download option handler launches its download activities with a bare number, 268435456, as the intent flag, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The flag should be written so that its meaning is clear from the code itself. The same kind of cleanup is wanted wherever Android framework values appear as raw literals.

In DownloadOptionClickListener each branch of the switch hides the loading indicator and builds an Intent for one of the TikTokDownloadCloudBypassWebview activities (method_7, method_3, method_6). It puts the video URL under "myvidurl", calls addFlags(268435456) and starts the activity through DownloadVideosMain.context. Only the first branch has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the other two branches use the same literal with no explanation. Behaviour is fine. The problem is readability: someone reading the later branches has to either trust the number or look it up.

I plan to replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the bytecode and the behaviour stay the same. I keep the explanation of why the flag is needed, because startActivity is called from a context that is not an Activity, but I drop the part that decodes the number. Adding a local named constant would only duplicate what the framework already defines. The same kind of edit covers the other files: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. No test should change. If one exists, it would only need to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and the "myvidurl" extra.